On devices running below Android 8, the floating-window permission check decides by a vague "legacy ROM" test. That test does not reflect the real case, where vivo ROMs apply their own float window mode. The check should apply the vivo-specific rule only on vivo devices. All other devices should keep using the standard system overlay permission.

Today `canDrawOverlays` treats a device specially when the SDK is below O and `RomUtils.isLegacyRom()` returns true. In that case it reports the permission as granted only if `AppUtils.getFloatWindowMode(context)` is 0. Otherwise it falls back to `Settings.canDrawOverlays`. The "legacy ROM" flag is unclear about which devices it covers. The mode-0 rule is a vivo behaviour, so the condition should name vivo directly. I'll switch the check to `DeviceInfo.isVivo()`, drop the `rom.RomUtils` import, and reword the comment to match. I'm keeping the SDK < O guard and the mode-0-means-granted logic as they are.

I still need to confirm that `DeviceInfo` is imported or reachable here, and that `isVivo()` exists with the right detection. Other callers of `RomUtils.isLegacyRom` probably need the same treatment, or the class may become unused. A test should pin down three cases. A vivo device below O uses the float window mode. A non-vivo device below O uses `Settings.canDrawOverlays`. Any device on O or later always uses `Settings.canDrawOverlays`.